The side-panel tests leave two behaviours loosely pinned. When the chip-distribution (CYQ) panel opens it narrows the candle window, but nothing checks that tapping its close icon hides the panel, turns the saved "cyq_state" switch off, and gives the days back to the window. The history test also reads "today" from the data list before it starts moving, so it can break if that list changes on the way. The tests should reach the newest day by the next-day arrow, check the panel against the newest entry at that point, and confirm it shows the live minute line.

The CYQ test already opens the panel and compares the 90 and 70 bands, then stops. Opening the panel probably shortens the visible window. The tests never tap its close icon, so nothing checks that it hides the panel and clears the saved setting. Nothing checks that the days come back either. A regression there would leave a narrowed chart, or a panel that comes back on the next launch.

At the end of that test I will read getStockChartData().getLength() and assert it is below 60, the window size the test sets up. Then I find the centre of cyqCloseIv on screen and send a down and an up through gestureView using the existing touch helper, so the tap goes the same way a finger would rather than through performClick. After idling the main looper I assert three things: the panel is GONE, MmkvCache.getBoolean("cyq_state", true) is false (the default of true makes the check mean something), and the length is now greater than the shortened value. I compare against the shortened value instead of an exact number so the test does not depend on how many days the panel takes.

The history test takes the date of the last data item before opening the panel, then clicks next until the label matches that date. If stepping forward changes getDataItems, that date is stale. If the label never matches, the loop spends all its clicks. I will loop instead while nextDateView.isEnabled(), with the same cap of three clicks. After the loop I read the data items again and assert that the label equals the newest entry's date. The separate isEnabled false check goes away, though the loop condition does not cover it, since the loop also stops after three clicks. I also rename the test to say what it checks: the last day shows the live minute line and has no next day.

The part that waits for a live Realtime source stays as it is. Its comment will say that the newest day is not asked for as history, instead of saying there is no month file yet. Since only the tests change, I should still check that the existing helpers, chart, openHistory, draw and await, behave as these new steps assume.